The product-launching screen has several rough edges. Editing a launched item's quantity always adds exactly one to the grid's pending count, whatever the old and new quantities are, so the counters drift. The weight dialog accepts an empty weight. Leaving the screen can leak open dialogs. A failure while preparing a launch, or a send that returns nothing, gives the user no message. The scanner only asks for permissions when both camera and storage are missing. Counts should stay accurate, input should be checked, and failures should be reported.

Right now, when the edit dialog saves a change to `editarProdutoItem`, the code works out a unit price from the old total and quantity. It then overwrites the quantity with the typed value and recomputes the total. After that it walks `lancamentosGridProdutosAdapter` to find the matching `getCodigoProduto()` and sets `getQuantidadePendente() + 1`. That hard-coded one is the bug. Going from 3 to 5 should add 2, and going from 5 to 3 should subtract 2. The fix is to read the old quantity into a `Double` before `setQuantidade` replaces it, then add the difference between the new and old values. Parsing both the same way, with comma replaced by dot, keeps them consistent. A decrease gives a negative delta, which is what the pending count needs.

The weight dialog's confirm handler hides `dialogLancamentoPorPeso` and goes straight into the `statusProdutoPorPeso` branches. An empty `editTextPeso` most likely ends up in a parse exception inside the try, or in a silent no-op. I'll check for a trimmed empty string before hiding the dialog, show "Preencha o peso corretamente!", and return, so the dialog stays open for correction. Non-numeric input is still up to the existing parsing and exception handling.

The activity keeps `dialogAjustarLayout`, `dialogQuestionarComanda`, `dialogExcluirProduto`, `dialogEditarLancamento` and `dialogLancamentoPorPeso` as fields. The code uses `hide()` rather than `dismiss()`, so a dialog can still be attached to the window when the activity is destroyed, which leads to window-leak errors. An `onDestroy` override that dismisses all five before calling super handles this. I need to confirm that every one of these fields is always initialized before `onDestroy` can run. If any is created lazily, it needs a null guard.

In the launch-preparation method, the catch block re-enables the layout and hides the progress bars but tells the user nothing. I'll add `printStackTrace` and the message "Falha ao preparar o lançamento!". In the send task's `onPostExecute`, only a JSON parse failure shows "Falha ao lançar produtos!". A null or empty response falls through with no feedback. Adding an else branch with the same message covers that, but only when `!isCancelled()`. A cancelled task is intentional and shouldn't trigger an error popup.

`openScanner` and `openScannerDireto` join the two permission checks with `&&`. That means permissions are requested only when both camera and storage are denied. If only one is missing, the scanner launches anyway and probably fails. Changing the condition to `||` makes the request fire when either is missing. The request codes 0 and 1 stay the same, so the existing permission-result handling should still line up. That's worth a glance.

For tests, I'd pin the pending count after edits that go up and down, such as 3→5 giving +2 and 5→3 giving −2, and check that an unchanged quantity leaves the count as it was. I'd check that an empty weight keeps the dialog open. And I'd check that the scanner asks for permissions when only camera, or only storage, is denied.